When the RGPD consent translation has a single "%s" followed by more text, such as "Accept %s.", the policy view treats it as if it also had room for a terms-and-conditions link. The text then comes out wrong. The choice should depend on how many placeholders the translation really has, whatever text follows the last one.

Today the view splits the CMS translation on "%s" and takes the conditions-plus-privacy branch when the piece count is at least 2. Java's split drops trailing empty pieces. So "Accept %s" gives 1 and correctly takes only the privacy-policy path. But "Accept %s." gives 2 and wrongly takes the conditions path. The count depends on whether text trails the last placeholder, not on how many placeholders there are. That branch feeds two arguments, a conditions marker and "[PRIVACYPOLICY]", to a string with only one slot, so the conditions marker probably lands where the privacy link should be.

I keep the split approach but pass a limit of -1 so empty pieces are kept. The count is then always one more than the number of placeholders, and the threshold becomes strictly greater than 2. I also rewrite the comment to match. Tests should pin "Accept %s" and "Accept %s." to the privacy-only branch, and a translation with two placeholders, with or without trailing text, to the conditions branch.